Several Robolectric form tests repeat the same two long sequences word for word. Each test attaches a gallery photo by clicking the photo-menu button, checking the pick intent and handing back a generated PNG. Several also drive the map screen: they tap the map, type an address, go back and pass the result to the form. The copies already differ slightly; the flea-market one skips the ACTION_PICK check, and MeTest does the map step its own way. The tests should share one way of doing each step so that they stay the same and read shorter.

Today SecondHandTest, RentalsTest, MeTest and FleaMarketTest each spell out the gallery step inline. They perform a click on btn_take_photo in the latest popup window and read the next started activity. Most assert that its action is Intent.ACTION_PICK, though the flea-market copy goes straight to the temp file. They then write a 64×48 BufferedImage to a temp PNG with ImageIO and call receiveResult with RESULT_OK and a file Uri. The location step builds a ReleaseLocation with an ActivityController, dispatches a DOWN/UP touch at 10,10 on location_mapView and sets location_editText. It calls onBackPressed, forwards the activity's result code and intent to the form, and tears the controller down. MeTest does the same through its own open/type/back helpers. These copies are already drifting, so the copies are the problem.

TestPortal already collects shared test plumbing such as waitFor, so I am putting two static helpers there. galleryPhoto(Activity form) throws IOException because of the temp file and ImageIO. pickLocation(Activity form, Intent where, String address) takes the intent the test has already captured. I pass in the intent rather than have the helper fetch it, because the tests capture it differently: SecondHandTest uses next, RentalsTest uses started, and MeTest uses started with a view id. Keeping that capture in each test also keeps its check on which activity was launched. The temp file prefix becomes a neutral "photo", since the per-test names ("house", "rent", "licence", "flea") had no effect.

There are some edge cases. galleryPhoto assumes the photo menu popup is already showing. The callers still wait first, either on the batch or on the popup being non-null, and those waits stay in the tests. In MeTest, moving to pickLocation changes the path from its back helper to a direct receiveResult. The form may handle the result asynchronously, so I add an idle() before asserting the address text. For the flea-market test, the helper now also asserts ACTION_PICK, which makes that test slightly stricter. That is worth a look when converting it.

Everything else is import cleanup in each test: Uri, MotionEvent, BufferedImage, File, ImageIO and ActivityController go where nothing else uses them. MeTest probably still needs some of these for its camera path, so I check before dropping any there. The tests themselves are the check. The photo grid still reaches one item, the licence batch still clears, and the address fields still show the typed text. Running all four tests shows whether the helpers behave the same as the inline code they replace.